The progress polling in the battery optimize screen, like similar Rx pipelines elsewhere, uses its own one-off callbacks for the stop condition and the per-tick update. We want these handled through a few shared callback objects, so the app carries fewer tiny callback classes. The visible behaviour must stay the same.

Today updateView starts an Observable.interval at 300 ms. It continues while a lambda calling isIndexBelowSize(this, tick) returns true, switches to the main thread, and calls updateProgress(this, tick) on each tick. The subscription goes into compositeDisposable. Each lambda becomes its own small class, and the same pattern repeats in VirusKillOverallActivity and in the WiFi fragments. I plan to route these through two shared objects: ActionHandler for the takeWhile predicate and CallbackDispatcher for the subscribe consumer, each built with this fragment as its target.

The lambdas could stay, but the point is to cut their number. Both shared classes serve several callers with different roles. ActionHandler is a predicate here and a permission consumer in VirusKillOverallActivity, so it has to pick the right branch for each target. The WiFi scanner's switch on dispatcher.type suggests a type tag set when the object is built.

The helpers isIndexBelowSize and updateProgress probably need to be reachable from outside the fragment so the dispatchers can call them; I still need to check that. A test should confirm that ticks stop once the index reaches the size, that progress updates still run on the main thread, and that disposing compositeDisposable still stops the stream.